The HTML content parser loses or misplaces text in three cases. Text sitting directly in a block before a nested block opens ends up merged into the wrong place. Spans whose class list includes a note class alongside other classes, or whose class is only a fragment of a note name, are misjudged. A footnote aside that appears outside any block closes a block that was never opened. Text should stay where it belongs in the parsed output.

Today `startBlockTag` increments `depth` and pushes the new block's start element, and the `text` buffer gathered so far in the enclosing block is left untouched. That buffered text then gets attributed to the nested block, or to whatever closes next. When `elements` is non-empty and `text` is non-empty, I flush it first as a pair of "CONTENT_WITHOUT_NEW_LINE" models, one with START_CONTENT_WITHOUT_NEW_LINE and one carrying the text with END_CONTENT_WITHOUT_NEW_LINE, and reset `text`. This reuses existing token types, so I don't need to invent a new element kind. The non-empty check on `elements` keeps leading text from before the first block from being emitted twice. I still need to confirm the end-handler treats this pair correctly.

The span check `"fte_note".contains(clazz)` is inverted substring logic. It matches "note", "fte", or even an empty class, and it misses "fte_note other". Splitting the class on whitespace and comparing whole tokens fixes both problems. For a footnote aside, `endBlockTag` runs unconditionally, and at `depth` 0 that closes a block that doesn't exist. Guarding it with `depth > 0` keeps the original intent. Tests should cover mixed text followed by a nested block, multi-class and partial-name spans, and an aside at top level.